The texts of the main window, such as the curves UI's messages and the names of its commands, should appear in the language the user picked for the program, with English as the fallback. Nothing in the localisation tests checks this today. A missing German entry, a hard-coded English command name in plugin.xml, or a broken lookup would go unnoticed until a German user sees English text. I want a test that fails in those cases. It should cover both the NLS messages beside the curves UI's Messages class and the command names that plugin.xml takes from plugin.properties.

LocalisationTest currently checks the technical side of localisation. It covers the format creator and locale bundles, and it switches Locale.setDefault and restores it in a finally block. It never looks at what text the user actually reads. The curves UI gets its strings in two ways. Messages loads NLS property files under com.siemens.simaris.curves.ui.internal.messages. The command names in plugin.xml are resolved by the extension registry through plugin.properties. Either path can fail quietly and fall back to English, and no test would notice.

For the NLS messages I want to load the bundle by name with Messages.class.getClassLoader(). I will use ResourceBundle.Control.getNoFallbackControl with FORMAT_PROPERTIES. Without the no-fallback control, an English lookup that has no English file would drop back to the JVM's default locale, and the test could fail by accident on a German machine. I will check one concrete key, Action_add_notfound_message, in both German and English with literal expected sentences, so a wrong or missing translation shows up.

Command names need different handling. The registry translates "%key" attributes once, when it reads plugin.xml, in Platform.getNL(). That language depends on how the test runtime starts, so I cannot assert a fixed German or English string for the registry's attribute. Instead I look up the BundleLocalization service and compare the command's name attribute with the localization for Platform.getNL(). I find the command by iterating the org.eclipse.ui.commands elements for the id com.siemens.simaris.curves.commands.addItem. If that command were missing, the loop would assert nothing. So I also read plugin.xml from the bundle as UTF-8 and require that the addItem command declares its name as %command.addItem. That also catches a hard-coded name. Last, I assert the German and English values of command.addItem directly through BundleLocalization for "de" and "en". I write the umlauts as unicode escapes in the source so the test file's own encoding cannot affect them.

This depends on the property files already holding these exact texts. I still need to confirm that messages_de, the English or base messages file, and plugin_de.properties contain them and that plugin.xml carries the %command.addItem reference. The test reaches the curves UI bundle through FrameworkUtil.getBundle(Messages.class), so it has to run as a plug-in test with that bundle resolved. Apart from the new imports, the rest of the test class stays as it is.

The test should pin down that German and English NLS texts exist without locale fallback. It should show that the registry's command name matches the localization for the running language, that plugin.xml refers to a key instead of a literal, and that the key has correct German and English values.